The activities look up resources through separate holder classes, one each for ids, layouts, menus and strings: IdRes, LayoutRes, MenuRes and StringRes. The same file also uses res.R.string directly, so one screen references resources in two different styles. The settings screen and its sibling activities should all reference resources through the single R class with its nested groups. That keeps lookups consistent and lets the per-type holders be retired.

SettingsActivity imports IdRes, LayoutRes and MenuRes and uses them in four places. They supply the fragment container in the transaction replace, the layout passed to setContentView, the menu inflated in onCreateOptionsMenu, and the save item checked in onOptionsItemSelected. Its title, though, already comes from res.R.string.settings_title. I want every lookup to go through res.R, so I replace the three imports with a single import of res.R. Then each constant maps to its matching nested class: fragment_container and action_save go to R.id, activity_settings goes to R.layout, and menu_settings goes to R.menu. The fully qualified res.R.string call can stay as it is, because it resolves to the same class. Behaviour should not change, provided each R constant points at the same resource the old holder did. I still need to check that R really exposes those nested members under these exact names.

The same conversion is needed in WebViewActivity, SearchOptionsActivity, NewReferenceActivity and DescriptionActivity. NewReferenceActivity also uses StringRes for ok, new_reference and edit_reference. Any other users of the holders need a look before those classes can go away. A build plus a quick launch of each screen should confirm that layouts inflate, the menus appear and the save and done items still fire their handlers.